The app lock cannot tell whether the user has signed in since the app was last locked. That matters when the app starts without a saved session and its lock state must be cleared. The call that records when the app was last visible also needs a readable name.

When the app goes out of view, AuthLockManager stamps lastVisibleTime with the current time and persists it through b.x.t.y0. That name is unclear, and nothing else can reuse it sensibly. It then sets lockPending. I'll route that write through a named preferences helper in a shared utility class, so code that resets the lock can store the same value the same way. A task that clears the lock when there is no saved session needs both that write and a record of whether the user has authenticated since the last lock. AuthLockManager keeps no such record today.

I'll add that record as a public boolean next to idleLockEnabled and the other public state. Those fields are already set directly from outside, so a getter and setter pair would be out of step with them. It starts false. The reset turns off authenticated, locked and lockPending, resets lastVisibleTime to now, and stores 0 as the persisted time.

Where authenticated becomes true after a successful unlock still needs a look. Tests should pin down that hiding the app stores the same time it assigns to lastVisibleTime and sets lockPending. They should also check that a reset leaves the persisted time at 0 with all three flags false.